The supplier, personal info and edit info screens show WeChat and Alipay payment QR images in ImageView fields, but those fields are named with a "Tv" suffix (mWeChatTv, mAliPayTv, and on the edit screen also mDeleteWeChatTv and mDeleteAliPayTv). Elsewhere in these classes "Tv" means TextView. The mismatch makes the code misleading when someone reads or changes it next to real TextViews like mAddWeChatPicTv. These image fields should carry names that match the ImageView convention consistently across all three screens. Behaviour must not change.

In SupplierActivity the fields bound to R.id.iv_wechat and R.id.iv_alipay are declared as ImageView, but they are called mWeChatTv and mAliPayTv. The view binding class looks them up with findRequiredViewAsType(..., ImageView.class). It then nulls them in unbind. The layout ids already use the "iv_" prefix, so only the Java names are off. Sitting right beside mAddWeChatPicTv and mAddAliPayPicTv, which really are TextViews, the wrong suffix invites confusion about which one is the image.

I'm renaming to mWeChatIv and mAliPayIv. The binding class assigns fields by name and embeds the field name in the error-message string ("field 'mWeChatTv'"), so it must change in lockstep with the activity. Otherwise it fails to compile, or it reports a stale name if a lookup throws. The binding follows the generated ButterKnife pattern, so regenerating it through a rebuild is cleaner than hand-editing. Either way, the binding and the unbind nulling must both use the new names.

The same pattern appears in PersonalInfoActivity and EditInfoActivity. The edit screen also has the delete icons, mDeleteWeChatTv and mDeleteAliPayTv, which are ImageViews too. I'll rename all of them together, including every use in the Glide onResourceReady callbacks and the setImageDrawable(null) resets. Other references, such as presenters or click handlers, still need a search. No test is really needed beyond a clean compile and opening each screen to confirm the binding lookups still succeed.